The like animation on the streaming screen has no way to create a heart particle. LikeSurfaceView needs to spawn one for each incoming like: shown at a given pixel size, starting somewhere along the bottom edge, fully visible, and drifting upward. Without this, likes send no visual feedback.

LikeParticle already has the fields for an image, a Paint, a Random, base and current size, position, velocity, a bounds rect, a fade step, a start time and an alive flag. It also has motion handling at the edges. What it lacks is a way to start a particle. I'm adding a package-private constructor that takes Resources and a size in pixels. It decodes the cf_icon_chatlike_s drawable only when the shared static image is still null, so repeated likes don't decode the bitmap again. It sets both base and current size to the given size. It picks x at random across LikeSurfaceView.surfaceWidth minus the size. It places y at the bottom edge. It gives a small horizontal drift of -1, 0 or 1 and an upward dy of -1 or -2. Finally it builds the bounds, stamps startTime and marks the particle alive.

There are two edge cases. Random.nextInt throws on a non-positive bound, so I clamp the bound with Math.max(1, …). I also clamp y at zero when the surface is smaller than the particle or not yet measured. The constructor needs imports for Resources, BitmapFactory and the SDK's R. A test should check that x stays within the width, y sits at the bottom, dy is negative, and a zero-sized surface doesn't throw.